The executor for CENOPE_MET_PTCC_GET_LLAVES_PT prepares its statement before it records the method name and arguments of the current call. The query can therefore be built from the previous call's values. Repeated calls also leave old prepared statements open. Each call should use its own inputs and release statements it no longer needs.

In the execute entry point, the code calls closeStatements, then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Anything prepare reads from those fields, probably the arguments it binds or uses to build the query, still holds the previous invocation's values, or null on the first call. Moving prepare to follow the two assignments fixes this ordering without changing prepare's signature. Passing the values in as parameters would work too, but prepare probably reads the fields elsewhere, so the smaller fix is to reorder.

Inside prepare, this.ps is overwritten with a fresh prepareStatement result. If an earlier statement is still there, it is never closed. I will close ps when it is non-null before reassigning it. closeStatements may already handle this, and that still needs a look, but the guard costs nothing. A test should run two calls with different arguments and check that the second call uses its own arguments. It should also check that the earlier statement gets closed.